When parsing VMAP, an ad break without inline VAST data wrongly receives the inline VAST data belonging to a later break, so ads play in the wrong slot. The parser should also never resolve external entities declared in the incoming document.

Right now the parser builds a SAXParser with the factory defaults, so external general and parameter entities get resolved. I want both turned off on the XMLReader. Not every parser implementation recognises these feature names, so I'll catch SAXException (the not-recognised and not-supported exceptions are subclasses of it) and carry on with parsing rather than fail. A test should check that a document declaring an external entity does not get it expanded.

The pairing of ad breaks with VAST chunks is the real bug. The inner loop starts at currentVastData and scans forward until it finds a chunk containing both the opening and closing VASTAdData tags. It only advances currentVastData on a match. A break that uses only an ad tag URI therefore takes the next break's inline data. Instead, each break should take exactly the chunk at its own index, advancing every iteration whether or not a chunk matches. That relies on vastData holding one chunk per ad break in document order, which I should confirm in how it is split. A test should use a first break with no inline VAST and a second break with inline VAST. It should check that the first break gets no bytes and the second gets its own.